The PDF viewer fails in two ways. When a lesson page holds several links on one line, it can open the wrong file: it picks a mirror, or a URL that runs across several links, instead of the first lesson PDF. When a page has no file link at all, or the PDF download fails, the loader keeps spinning and nothing is shown. A page without a link should count as a failure. Any failure should end with the usual "internet not connected" message, so users are not left waiting.

Right now `getMediaFire` fetches the page and runs `getFile` on it. It unescapes "&amp;" and then always calls `onResponded(true, …)`, even when no link was found. When `getFile` finds no match it probably returns an empty string, so callers see a "success" with an empty URL. The loader then waits on a download that never succeeds. `onError` in the `PdfRendererView.StatusCallBack` is empty, so a failed download also leaves the screen as it was.

The pattern is the main cause of wrong links. Both `.*` before `href` and `.*.pdf` inside the capture are greedy. On a page where the anchors share one line, the capture stretches to the last ".pdf" on that line and takes the mirror or the help link with it. I am keeping the pattern and tightening only those two parts. I make the skip before `href` lazy and limit the path to `[^"]*` so it cannot leave the attribute. The capture then ends at the first mediafire href's own closing quote. Rewriting this as an HTML parse would be more than the job needs. On the reporting side, I base the success flag on `!res.isEmpty()` so "no link" goes down the same failure path as a network error.

In `onError` I show `err_internet_not_conn` through `infoView.showInfo`. The tests expect the progress bar to be gone afterwards, which `showInfo` probably takes care of; I should check. I will also update the Javadoc and the inline comment. Tests should cover three cases: an unfetchable page, a page with no link, and a PDF that fails to download, each ending on the message with the loader hidden. A one-line page with several anchors should give the first mediafire link and true. A page without one should give false and an empty string.